The image loader interface has method and parameter names that do not match what its implementations do. For example, a method called "load with corner" actually loads at a fixed height with the width following the image's aspect ratio. "clearCache" does not clear a cache. An int called "placeholderSize" is really a colour resource. Anyone writing an implementation, or reading a call through the proxy, is misled about what each call does. Each interface method's name, parameter names and short description should describe its real behaviour. Nothing observable should change, and the proxy's public methods should keep working for existing callers.

The `ImageLoader` interface declares about forty loading methods, and many of the names describe something other than what happens. `loadWithCorner` takes an int `offset` that the implementation probably uses as a target height. `loadWithAlpha` probably uses its float as a thumbnail size multiplier. `loadWithOpacity` and `loadBlurred` both take a float that is really a corner rounding applied to a grey, rounded image. The docs already show the strain. The comment on `loadWithRadius` has to explain that the proxy "fills placeholderSize with its cornerRadius and radius with its alpha". The `loadImage` comment explains that ".gif" URLs are sent to `loadGif` instead. When the docs have to apologise for the names, the names are wrong.

The cause is that names and parameter labels drifted away from the behaviour, while each signature's shape stayed valid. I want to rename each method and its parameters after what it does. I also want to rewrite the short Chinese descriptions, keeping every parameter list identical in type and order. Then `ImageLoaderProxy` only needs to change which method name it calls. Its own public methods, such as `loadWithRadius(ImageView, String, int, float)` and `loadGifUrl`, stay the same, so no call site elsewhere has to move. The proxy's comments should say what the forwarded arguments become. For example, cornerRadius arrives as the colour resource and alpha as the corner rounding.

I considered renaming the proxy methods too, or reordering parameters so the proxy's labels would line up. Either would touch every caller. Reordering same-typed arguments, like the two int parameters in the old `loadImage`, could silently swap meanings without a compile error. I also considered adding correctly named methods next to the old ones and deprecating the old ones. That would double the surface every implementation must provide and keep the confusion alive. A pure rename of the interface, with the signatures unchanged, is the smallest step that makes the contract honest.

A few renames need care because types repeat. The old `loadImage(…, int placeholderSize, float radius, int borderWidth)` becomes a circle-with-border-and-thumbnail load whose slots are a placeholder resource, a border width and a border colour. The old `loadGif(…, float radius, int borderWidth)` becomes a circle-with-border load taking border width and border colour. `loadWithPlaceholderSize(width, height)` is really a downscaled blur taking a blur radius and a placeholder resource. `loadWithFlags(dontAnimate, skipCache)` is really rounding on the left and right sides. `clearCache` becomes `enable`. Any caller that relied on the old name to mean cache clearing still needs a look. The bitmap callback interface gets the name `BitmapCallback` with an `onReady` method. Its nullability contract stays the same: a non-null bitmap and a nullable transition.

Beyond the interface and the proxy, every class that implements `ImageLoader` must rename its overrides to match, or it will no longer compile. Any code that implements the old listener type must switch to the new callback type. The proxy's `loadBitmapCallback` keeps its public name but should take the new callback type. Those callers need updating, probably only at the type name.

A test should use a recording fake `ImageLoader` installed into the proxy. It should assert that each proxy method reaches the expected interface method with its arguments in the same positions. It must pin the awkward mappings in particular: `loadWithRadius` passing cornerRadius as the colour resource, and `loadWithCorner` passing its int as the height. It must also pin the `loadImage` routing. A URL containing ".gif" should reach the circle-with-border method, and URLs without it, including null or empty ones, should reach the thumbnail variant.